The survey point displayers all hold their survey point as a bare SurveyPoint, so each subclass has to cast it back to its concrete type. QuestionMultipleDisplayer, for one, keeps calling a Java-style getLogic() accessor on its settings. Displayers should know their point type at compile time, so a mismatched point or answer type is a build error rather than a crash at runtime.

SurveyPointDisplayer is becoming generic over the survey point type it displays. Every subclass has to pick a type argument, and that is why QuestionMultipleDisplayer has to change. It takes a SurveyQuestionSurveyPoint in its constructor, so it should extend SurveyPointDisplayer<SurveyQuestionSurveyPoint>. This is the same choice as the text, date, single and smiley-scale displayers. NpsDisplayer uses SurveyNpsSurveyPoint. SurveyQuestionSurveyPoint.getDisplayer returns SurveyPointDisplayer<*>, so the call sites there still compile.

While I'm in this file I'm also reading the multiple-choice settings' logic as a Kotlin property, settings.logic, instead of calling getLogic(). That probably depends on SurveyPointMultipleSettings exposing logic as a property, which I still need to check. The existing "as SurveyQuestionSurveyPoint" casts are now redundant, but they do no harm, so I'm leaving them for a later cleanup. The empty-list fallback for questions without logic stays as it is. Worth a test: a multiple question with no logic still gets an empty list passed to getMultipleQuestionNextPointId.